Declarations saved in the old format get the wrong time when their timestamp is in the afternoon or evening. The old-format parser reads the hour as 24-hour even though the string ends in an English AM/PM marker, so times like "3:15:00 PM" can come back wrong or fail to parse. Old-format timestamps should be read as 12-hour clock times, with the AM/PM marker applied, so imported declarations keep their real times.

In parseOldFormat the SimpleDateFormat pattern is "MMM d, yyyy HH:mm:ss a" with Locale.US. HH is the 0–23 hour field, and mixing it with the "a" marker is inconsistent. With the default lenient parsing, "03:15:00 PM" can come out as 03:15 rather than 15:15, since the 24-hour field probably takes precedence over the marker. A strict parser would instead reject "12:00:00 AM". The fix is to use hh, the 1–12 hour field that works together with "a". I keep Locale.US so that "AM"/"PM" and the English month names still match whatever the default locale is. The comment should say 12-hour time.

I'm not touching the new-format pattern the comment refers to. A test should parse old-format JSON and pin down the edge hours. "12:00:00 AM" should give hour 0, "12:30:00 PM" should give 12:30, and an afternoon value such as "3:15:00 PM" should give 15:15. I'd also check the test fixtures to confirm the old format really carries 12-hour values.